In the admin action handler, adding a group or permission can delete the wrong stored entry. When the name or id in the request matches a stored group or permission, that entry is deleted even if it is not the one held as the session's draft. Yet only the draft is saved afterwards, so an unrelated entry is lost. Also, when the stored groups or permissions cannot be read, loading one into the session still changes the draft as if nothing matched. Only the draft's own entry should be replaced, and a failed lookup should leave the draft untouched.

In the "addgroup" branch, I fetch all groups and call deleteGroup for any whose name equals the request's group parameter, ignoring case. The "addpermission" branch does the same with permission ids and deletePermission. Neither checks that the name matches the group or permission in a2bSession, which is the draft being added. If the request names something other than the draft, a stored entry is deleted and nothing replaces it. I will add a second condition so the delete happens only when the parameter also equals the draft's name (a2bSession.getGroup().getName()) or id (a2bSession.getPermission().getId()), ignoring case. I keep the existing loop and the changed-message script rather than restructuring, because the delete-then-add pattern is what the subjects code also uses.

The session-loading commands have a separate issue. In "addGroupToSession", found and skip start at 0, and the comment says skip is never changed, so only found decides what happens next. When getAllGroups throws a GalmeRioException, found stays 0 and the code probably falls through to the "no match" path, which updates the draft or starts a fresh one. A lookup failure should not look like "no such group", so I will set skip to 1 in the catch block. I also need to confirm that the branch below actually tests skip. "addPermissionToSession" has no skip, so I will set found to -1 in its catch. I will also change the later found != 0 test to found > 0, so a failed lookup does not run setId. The "no match" reset probably tests found == 0 and so also skips -1, but I need to check that.

For edge cases: the draft's name could be null if no draft has been set up. equalsIgnoreCase with a null argument returns false, so the delete is skipped, which is fine. But a2bSession.getGroup() or getPermission() returning null would throw, so I need to confirm they are always initialised before these commands run. The checks are case-insensitive on both sides, so they stay consistent with the existing match.

Tests should cover these cases. Adding a group whose name differs from the draft must not delete the stored group with that name. Adding the draft's own group must still replace it, and the same holds for permissions. For the session commands, a GalmeRioException from getAllGroups or getAllPermissions must leave the draft's name, id and fields unchanged. A real match must still load the stored entry.